The partner tour-checkout confirmation step uses a one-off effects stream. Its destination collects that stream in a Unit-keyed LaunchedEffect and turns it into close and learn-more callbacks. Any effect emitted while nothing is collecting is not handled, and a new flow passed later is ignored. I want the step's close and learn-more actions to reach the checkout flow directly, so the destination only has to render state. The other steps should work the same way.

Right now PtcConfirmationDestination takes state, a ViewContract, a Flow of PtcConfirmationContract.Effect, and two lambdas. It collects the effects inside LaunchedEffect(Unit) and maps FinishTourCheckoutFlow and NavigateToLearnMoreAboutPartnerAgents onto those lambdas. That round trip is fragile. Collection only runs while the destination is composed, so an effect emitted at another time is not handled. The Unit key also means a replacement flow is never picked up. The pick-date and about-yourself steps have the same pattern. I'd rather give each view model the flow handler when it is created. In the nav host the pick-date factory now receives ptcFlowHandler(uiHandler) { ... } as a creation argument. The view model then calls the handler directly, and the destination shrinks to rendering PtcConfirmationScreen with PtcConfirmationModel.State and its UiHandler. I could have rekeyed the LaunchedEffect on the flow instead. That would still drop effects emitted while nothing collects, so I'm not doing it.

Other things have to change too. The view models move under a screens package. The confirmation view model's factory has to accept the handler. The nav host call sites drop the effects and callback arguments. A test should check that the confirmation view model's close and learn-more clicks call the handler it was created with, each exactly once.